In the item and topic list fragments, when a footer pull-to-load request comes back with a non-zero code or without data, the footer's refresh never ends and stays stuck loading. The list should stay unchanged, but the footer refresh should still finish.

In whenAsyncTaskFinished, all the work sits inside one condition: the url must match this.url, the code must be "0", and data must be present. The block that handles firstLoading and completes the footer refresh is inside that condition too. So an error response, or a response with no data, for the current url skips it, and the footer stays in its refreshing state. The comment even states this as intended, but the result is a footer that never recovers.

I'll close the success block after the adapter update and put the firstLoading and footer handling under its own check that only tests the url. Responses for another url are still ignored. I'll keep the firstLoading path as it is, since the first load doesn't come from a footer pull. I'll update the comment and make the same change in TopicListFragment. A test should feed a matching url with a code other than "0", and also with null data. It should check that the list is unchanged and that the footer refresh ends.